The connection classes are built on an abstract base called Connection2, and every subclass has to implement getAddress2() to report the remote address. There is also a helper, getHostName2, in the network utilities. These "2" suffixes mean nothing, make the API awkward to read and to call, and leak into Javadoc references throughout the connection code. The base type should be plain Connection, its address accessor should be getAddress(), and the host-name helper should be getHostName(). Behaviour must stay exactly as it is: a Bluetooth or socket connection still reports the same address, port and streams as before.

BluetoothConnection extends the abstract Connection2 and overrides getAddress2(). That override returns the remote device's address when a BluetoothSocket is present and an empty string when it is not. The rest of the class implements the base contract. close() is synchronized. isConnected() checks whether the socket is non-null. isAvailable and accept throw a SocketException built from ResourceMessages. setTimeout does nothing. The stream getters create the input and output streams lazily from the socket. getPort returns 0. The Javadoc blocks above these methods all point at fr.pcsoft.wdjava.connection.Connection2 members.

The goal here is naming, not behaviour. The "2" suffix on the base class and on its abstract accessor has no meaning I can see. The same suffix appears on NetworkUtils.getHostName2. I am renaming the base class in place to Connection and its abstract method to getAddress(). The simpler option would be a new Connection class with Connection2 left behind as a deprecated alias. I am not doing that, because two parallel hierarchies make overrides confusing. A subclass could override getAddress2 on one type and getAddress on the other, and the override would silently miss the one that actually gets called. A single rename keeps one contract.

In BluetoothConnection the work is mechanical. The extends clause changes to Connection. The @Override getAddress2 becomes getAddress, with the same body. Every Javadoc @see that mentions Connection2 gets updated so the references stay valid. The methods that carry no @Override annotation today, such as isConnected, isAvailable, setTimeout, accept, the stream getters, isStreamBased and getPort, keep their signatures and bodies. They still match the base class after the rename. The @Override on getAddress matters here. Once the abstract method is renamed, the annotation makes the compiler reject any subclass I forget to update, instead of leaving an orphaned method behind.

SocketConnection needs the same treatment. Its getAddress override returns the socket's host address or an empty string. Its Javadoc references, including the one above its reset override, which calls super.reset(), also need updating. NetworkUtils.getHostName2 becomes getHostName. Anything else that calls getAddress2, getHostName2, or declares fields or parameters of type Connection2 has to move as well. That probably includes code that calls accept, since its return type is SocketConnection, and any place that holds connections through the base type. I still need to search the whole project for remaining references, including reflection or string-based lookups, which a compiler would not catch.

One edge case is name clashes. A class that imports both the new Connection and some other Connection type, such as java.sql.Connection, would become ambiguous. Files that use wildcard imports need a check for this. Another point is that the empty-string fallback in getAddress when the socket is null must survive unchanged in both subclasses. The Bluetooth getPort must still return 0, and the socket getPort must still return -1 when there is no socket.

A test should construct each connection type without a socket and assert three things: getAddress() returns an empty string, isConnected() returns false, and getPort() returns 0 for Bluetooth and -1 for a socket. Where a socket can be supplied, it should also check that getAddress reports the peer address. A compile-level check that both subclasses are assignable to Connection pins the hierarchy. A test calling NetworkUtils.getHostName with a known IP input guards the renamed helper.